The Ambilight tab fragment doesn't build anymore. The engine classes it uses have moved into the new TVEngine package tree, so it still imports devices, device services, TV API data, pairing, the app engine, system info and the utility classes from their old locations. The Ambilight helper has also changed two of its calls. Separately, this screen still uses the older dialog builder for its connection-failure popups, while the rest of the app has moved to the newer one. The fragment needs to compile again and behave as it does now, and its dialogs should match the rest of the app.

Right now AlTabFragment imports Topology from dataclass, the device types from device, the TV API data types from json, the pairing classes from manualpairing, AppEngine and SystemInfoService from services, and AnalyticsUtils, AppUtils, JeevesPreferences, MessagePumpEngine and TLog from utils. The other files that were updated, such as LampConfigure and Searchlayout, now point at TVEngine.Engine.Device, its DeviceSync, FeatureManager and DeviceDb subpackages, TVEngine.Engine.TVAPI, TVEngine.Utils and UIUtils. So this fragment is stale rather than wrong in logic. I'll repoint each import to the package its sibling files now use. TvDataManager, ManualPairingManager and ManualTVDiscoveryService go under Device.FeatureManager. SystemInfoService goes under Device.Discovery. AnalyticsUtils goes to UIUtils, unlike the others, which go to TVEngine.Utils.

TvReachability, TvStateManager, PopupWindowHelper, PTaDialogBuilder, TopBar and AmbiImageView keep their current packages, and the other files agree with that for the ones they touch. I'm also adding an explicit import for AmbilightHelper from TVEngine.Engine.Ambilight. The fragment holds a field of that type, and LampConfigure imports it from there. This file may have been resolving it some other way before, and an explicit import removes any doubt.

The helper's API has shifted in two places. First, start no longer takes the activity, so the call in the resume path becomes mAmbilightHelper.start(this). The helper probably gets a context elsewhere now, which I should check so that nothing in it still expects an activity it no longer receives. Second, postFollowColorPreset now takes a second argument. In the restore-last-tab path I'll pass null, because this call site has never had anything to give there. I still need to check that the helper treats null as "no callback" and doesn't dereference it.

For the two connection-failure dialogs, I could keep ASDialogBuilder by finding its new home. But the fragment already imports PTaDialogBuilder, and the other screens use it, so I'll switch both builders and their CustomDialogInterface callbacks to PTaDialogBuilder. Then the ASDialogBuilder import goes away. The surrounding calls stay as they are: setContent, setPositiveButtonText, setNegativeButtonText(null) and setCallBack. I need to confirm PTaDialogBuilder takes a title string in its constructor, has the same fluent setters, and that its interface declares onPositiveButtonClick(Dialog, View). The overrides only compile if that signature matches. The guard logic is unchanged: isAdded, and whether mConnectionFailureDialog is null or already showing. The positive-button handling of fetchErrorLayout is unchanged too.

Edge cases are mostly about behaviour staying the same. Passing null for the preset callback must not change how the last-tab preset is applied. The start call still runs only when getEngine().getAmbilightHelper() is non-null. The code right after it still assumes a selected device exists. Nested types such as IDeviceService.DeviceServiceType, TvAmbilightData.TvColor, MessagePumpEngine.MessageID and IManualTVDiscoveryServiceCallback need their outer classes to have moved as whole units. The import paths rely on that.

A test should confirm that the fragment compiles against the new packages. On resume with a reachable TV, the helper should start and the device service lookup should still work. Restoring the last tab should apply the saved preset without a null-pointer crash from the new argument. The offline and Wake-on-LAN-disabled dialog should still appear only once, with an OK button and no negative button, and pressing OK should still update fetchErrorLayout as before.